Several names in the menu canvas say the wrong thing, which makes the code hard to follow. The three public byte arrays used as sound effects elsewhere are called dataBlob1–3. The array of help topic texts is called introTexts though it holds all three topics. The settings helpers take a flag named isOpen that actually means "read rather than write", and a parameter named settings that is a single value. The level colour table is called HIGHLIGHT_COLORS but fills the play-area background. Please give these honest names and fix the comments. Nothing the player sees or hears should change.

Right now MenuCanvas exposes three public static byte arrays, dataBlob1, dataBlob2 and dataBlob3. Actor passes them to MenuCanvas.playSound with true: one when a bullet is fired, one when the actor is hurt, and one when another actor is put into the fade state and marked done. So they are short tunes, and "dataBlob" hides that. The names stay generic. I don't want to label them by the event that happens to use them, because a tune could later be reused somewhere else. I leave the byte contents alone entirely.

introTexts runs in parallel with helpTitles, which holds "Introduction", "Rule" and "Control". commandAction indexes both with helpList.getSelectedIndex(). Only the first entry is an introduction; the other two are the rules and the key bindings. I want to call it helpTexts, and the Javadoc on commandAction that says the two arrays share indexes has to change with it. In paint, the local _y is the top of the translucent bar behind the menu label. It is used for the fillRect, the label's drawString and both arrow sprites, so I'll call it barY. Its value stays 96.

The settings helpers are the most misleading part. In readWriteRecord, the flag chooses the mode. When it is true and the store already has records, record 1 is read. When it is false, data is added to an empty store or written over record 1. When it is false and data is null, the method returns null early. The flag has nothing to do with opening the store, which is opened with create=true either way. I'll rename it read. In readSetting the int is wrapped into a one-byte array. It serves as the default when a read finds nothing, and as the payload when writing, so it is a value, not "settings". I'll fix the Javadoc to match.

I did think about splitting readWriteRecord into separate read and write methods, or swapping the boolean for named constants. The shape of the code invites that. But it would change every call site and the method signature, for a task that is only about naming. Renaming parameters leaves positional callers untouched, so I keep the signatures.

The tune arrays and the colour table are public or package-level statics, so their references in other classes must change in the same step. In Actor, the three playSound calls must point at tune1, tune2 and tune3. TutorialScript's HIGHLIGHT_COLORS is read in GameCanvas.paint to fill the 128×106 area behind the tiles, indexed by level - 1. It becomes BACKGROUND_COLORS, with a short comment saying what it is, and the comment in GameCanvas that notes level must be at least 1 gets updated to the new name. I should still search the whole project for any other use of the old names, including the other readSetting callers, though those pass arguments by position and should be fine.

None of this should change behaviour, so a test should confirm that things stay the same. The fire, hurt and kill paths in Actor still play the same byte sequences. Choosing each help topic still shows the matching title and text. A readSetting read on an empty store still returns the default passed in, and after a write a read returns the stored first byte. The background fill for each level still uses the same colour. If it all compiles cleanly, no references were missed.